The transceiver detail screen calls its libraries through short, unclear names: a listener interface called b_2, a load-more callback called w(), wrapper methods d, c, f, j, e, g and h, timer calls Q6 and E5, and floating-view types g_2, h_2 and j. It also imports the JSON and URL-encoding helpers from packages the rest of the app no longer uses. The screen should use the libraries' readable public names and the project's current helper locations, so it builds with the sibling screens and is easy to follow. Its behaviour must not change.

Right now the activity implements LoadMoreWrapper.b_2 and answers it with a public w() method. It builds its list by calling headerFooterWrapper.d to add the header and c to add the footer. It uses f() to get the header offset in every position calculation, and j() to clear footers on the path that goes on to show the loaded comments. The load-more wrapper is set up with e, h and g. After a share succeeds, fails or is cancelled, b0.Q6(100, MILLISECONDS, d.a.s0.d.a_2.c()).E5(...) schedules a delayed callback, and the storage-permission request is subscribed with E5. When playback reaches PLAYING, the floating view is handled through h_2.p() with methods d, h, s and t and a j listener whose methods are a and b. The share URL is built with JsonUtil and a UrlEncoder from a codec package.

None of these names says what it does, and the sibling screens (the article screen and the transceiver and music list fragments) are being moved to the readable API names at the same time. So this file has to move with them or it stops compiling against the shared wrappers. The plan is a direct one-to-one rename. The delayed share callbacks become Observable.timer with AndroidSchedulers.mainThread() and subscribe. The permission request gets subscribe too. The listener becomes LoadMoreWrapper.OnLoadMoreListener with onLoadMoreRequested(). The wrapper calls become addHeaderView, addFootView, getHeadersCount, clearFootViews, setLoadMoreView, setLoadMoreEnabled and setOnLoadMoreListener. The floating view becomes FloatingView.get() with add, listener, getIconView, setPlaying and remove, and its listener is a MagnetViewListener with onClick and onRemove taking a FloatingMagnetView. JsonUtil becomes JsonHelper, and UrlEncoder is imported from the encoding package.

I could wrap the old calls in small local helpers and leave the call sites alone, but that keeps two vocabularies alive and would not match what the sibling screens are doing. A plain rename keeps every argument and every bit of position arithmetic exactly as it is. The delay stays at 100 ms on the main thread. pageSize stays 15, and the full-page check stays at commentInfos.size() >= pageSize. The "- 1" offsets in the reply-insertion and empty-page paths stay too. The only thing that changes is which name supplies the header count.

The renamed listener methods need care. onLoadMoreRequested, onClick and onRemove carry @Override, so if any name is wrong the build fails instead of the callback silently going unused. That is what I want. The Javadoc and inline comments that mention w() and headerFooterWrapper.f() should use the new names, so the notes about hotCommentIds staying null until the first load and about pageIndex on an empty later page still make sense. The onClick body must keep sending notification_type 5 on the same action, and onRemove stays empty.

Outside this file, the other screens implementing the same listener and timer pattern need the same treatment. I still need to check that the wrapper library and the floating-view module really expose these names with matching signatures. In particular, getIconView has to return something ImageLoader.loadIcon accepts, and PermissionRequester.request has to return an Observable-like type with subscribe. The RxAndroid dependency also has to be on the classpath for AndroidSchedulers.

For verification, the first check is a clean build. After that, the behaviour to pin down covers several paths. A share success should raise the local share count and call addShareCount once, and the sharing flag should reset after the short delay on success, failure and cancel. Scrolling to the footer should trigger onLoadMoreRequested, with load-more enabled only after a full page. New top-level comments and replies should land at the expected rows after the header offset. Starting playback should show the floating view with the cover, and pausing should toggle its playing state.